The order-release fragment no longer compiles. In its side-information request, the success result and the error handler are treated as plain objects, so the response cannot be passed on as text and the error message cannot be read. The screen should build and behave as before.

In Sider(), the fragment calls Observable.getInstance().Sider(). That is the project's own singleton, not RxJava's class. It chains bindUntilEvent, schedulers and a subscribe with three lambdas. The success lambda hands s to processResults(s, Ac), and the error lambda reads throwable.getMessage(). The element type is probably lost somewhere in the return type of Sider(), perhaps a raw Observable. The compiler then types s and throwable as Object, and both calls fail. I could fix the signature in the shared class, but other callers may depend on it, and that still needs a look. So I will keep the fix inside this fragment.

I will cast the returned stream to io.reactivex.Observable<String>, using the fully qualified name to avoid clashing with the project class. In the lambdas I will pass String.valueOf(s) and cast throwable to Throwable. Rx never emits null, and onError always gets a Throwable, so these casts are harmless. The outer cast would fail at runtime if Sider() returned some other type, so I should confirm what it returns. A test should check that the fragment compiles, that a success dismisses the loading indicator and passes the body to processResults with Ac, and that an error dismisses it and logs the message.